The rotate blur transition does not ease smoothly: its cubic ease-in-out curve is quadratic in the first half, so motion speeds up unevenly and visibly jerks at the midpoint. The transition should follow a true cubic ease-in-out with no kink halfway through.

In the shader, easeInOutCubic returns 2.0 * x * x below 0.5 and 1.0 - pow(-2.0 * x + 2.0, 3.0) / 2.0 above. Both halves give 0.5 at x = 0.5, so the value is continuous. The slope is not: the first half has slope 2 there and the second has slope 3. The first half is simply the quadratic ease-in, mistakenly paired with the cubic ease-out. The standard cubic ease-in is 4.0 * x * x * x, which meets 0.5 at the midpoint with slope 3 and matches the second half.

I am also writing the second half's cube as explicit multiplication instead of pow. GLSL leaves pow undefined for a negative base, and -2x + 2 goes negative if the input ever exceeds 1. Multiplication is defined for every input and avoids driver-dependent results.

A check should pin the output at 0, 0.5 and 1 to 0, 0.5 and 1, and confirm the slopes on each side of 0.5 agree.